The packet tab fragment reads one of seven shared express lists (expressInfo0 through expressInfo6) from the common view model, depending on its tab position. In every branch it force-casts the list to List<ExpressBean>. That gives unchecked-cast warnings, and the element type is never checked by the compiler. If a wrong kind of item ever got into one of those lists, it would fail later inside the adapter instead of at compile time. The shared lists should be typed as lists of express entries so that screens read them directly, without casts. Behaviour on screen stays the same.

Right now each of the seven branches in QCPacketTabFragment's position switch does the same thing. It registers an Observer<List<Any>> on expressInfoN with viewLifecycleOwner, logs, and reads expressInfoN.value!!. It casts that value to List<ExpressBean> and assigns it to packetData. It then builds a new ItemPacketTabInfoAdapter over packetData, sets it on binding.recyclerView, and checks for an empty list. The cast is there only because the data the fragment reads is not typed as List<ExpressBean>, so each read has to assert the element type itself.

The real fix is upstream. The expressInfo LiveData fields on CommonViewModel should carry the express item type. Once they are declared as holding List<ExpressBean>, these seven casts become redundant, and the compiler flags them as such, so they come out. Narrowing the type in the view model also moves the type guarantee to the one place that writes the lists. I still need to check every writer of those fields, probably around where APP loads rows through ExpressDatabaseHelper.getAllExpressData() and in any refresh path, to confirm they post ExpressBean lists and nothing wider.

I could keep the loose type and swap the unchecked cast for something like filterIsInstance. But that would quietly drop bad elements instead of catching them at compile time, and it still repeats the same workaround seven times. I could also switch to the callback argument, but that doesn't solve the typing here. The lambda parameter is declared as List<Any>, so it would still need a cast. I am keeping this to the type cleanup. The way the observers read .value and rebuild the adapter is a separate matter.

There is one edge case to settle. The observers stay declared as Observer<List<Any>>. That still compiles against LiveData<List<ExpressBean>>, because observe accepts an observer of a supertype and List is covariant, so I don't have to touch those declarations. The !! on value is unchanged. Inside an observer callback the value has just been delivered, so the null risk is the same as today. After the change, packetData receives a List<ExpressBean> directly. packetData's own declared type needs a look to make sure the assignment still compiles without the cast. If it is List<ExpressBean>, nothing else in the fragment needs to change.

Alongside this I am tidying APP.onCreate. It currently wraps the application in a let only to build an AndroidViewModelFactory into a local, then calls create on it. I am folding that into a single expression that builds the factory from this and creates CommonViewModel at once. The result is identical: one shared commonViewModel created during onCreate, whose LiveData all screens observe. As before, reading it before onCreate runs still throws.

For tests, the most useful check is that the project compiles without unchecked-cast warnings in this fragment. It should also compile with no casts left at the expressInfo read sites. At runtime, I would post a list of ExpressBean to one of the expressInfo fields and assert that the fragment for that tab position shows those items in its recycler view. I would also post an empty list and check that the empty-state branch still runs. Repeating this for all seven positions covers the branches that use different LiveData fields.